When an organization's employees are listed recursively, someone who holds positions in more than one of the matched organizations (bob, in research and in sales) appears once per position. Each employee should be listed exactly once, with all of their matching positions attached.

In OrgCacheQueryHelper, the query loop takes each row's Employee from the first column and adds it to the result every time. It then reads the org id and name from the following columns and records the position. The HQL returns one row per matching position. A recursive listing from the root therefore repeats anyone with several positions under that subtree, though the per-employee position map probably already collects every org. My plan is to add the employee only the first time its id shows up in that map and to keep accumulating positions for later rows. Deduplicating in the query itself would be an alternative, but then the positions, which come from the same rows, would be lost. Result order stays first-seen.

The test builds the tree and lists recursively from root. It expects four entries, and bob's positions must cover exactly research and sales. The existing research and path-based assertions stay as they are. Other callers of this helper that rely on duplicate rows still need a look.